When the connection to the audio host drops partway through a track download, the partly written file stays on disk and the download counts as done. Later requests then treat that truncated file as complete, so the track never plays in full and is not fetched again. A download that ends early should leave no file behind, and the next attempt should fetch the whole track from the beginning.

Right now the read loop in MusicDownloadTask writes each buffer into mRandFile at mDownloadedSize and reports progress. It stops when read returns nothing more or when mIsCanceled is set. If the server closes the stream early, read simply returns end of stream, and the code goes on to consumeContent and close the file as if nothing went wrong. Nothing compares mDownloadedSize with mMusicContentLength. A read that throws IOException also skips the cleanup: the file stays on disk and mDownloadedSize keeps its partial value, so a retry would seek into the middle of the file.

I am putting the loop inside a try block. After the loop, if the task was not cancelled and mDownloadedSize is still below mMusicContentLength, I throw an IOException naming both numbers. The catch block then handles short reads and real read errors the same way: it closes mRandFile, deletes mFilePath, sets mDownloadedSize to zero, and rethrows, so the existing failure path upstream still runs. I chose not to resume from the partial offset. That would need range requests, and I can't assume the host supports them, so starting over is the simpler choice. Cancellation is left as it is, because that check is guarded by !mIsCanceled.

A test should serve the first response with the full Content-Length but only half the bytes, then the full body on the next connection. It should check that playback ends with the stored file complete. It is worth checking that the retry path actually issues a second request.